The back-of-ID-document screen turns on the document reader's debug logging and its saving of logs, images, cropped images and RFID sessions through a cryptic class and accessor, `f1_2.T().a()`. The reader library exposes a readable entry point, `DocumentReader.getInstance().getProcessParams()`, and other capture code is moving to it. This fragment should use the same entry point and keep the same debug settings.

In onCreateView, the back-document fragment imports `com.ralnevio.documentreader.api.f1_2` and, through `f1_2.T().a()`, calls setLogEnabled(true) and sets debugSaveLogs, debugSaveImages, debugSaveCroppedImages and debugSaveRFIDSession to true before it sets scanType to 6. The same library object is used by the capture classes, and those are moving to the named API: `DocumentReader.getInstance()` in place of `T()`, `getProcessParams()` in place of `a()`, and feature and processing settings builders in place of the `U().a()` and `V().b()` chains. If this fragment stays on `f1_2`, it keeps a dependency on a class name that the rest of the code is dropping, and it may stop compiling if that name goes away.

The fix in this file is narrow. I switch the import to `DocumentReader` and route the five debug settings through `getInstance().getProcessParams()`. The fields and values stay exactly the same, so the debug behaviour does not change. I leave the scanType assignment and the logging alone. Caching the params object in a local variable would be tidier, but calling it each time matches the style of the other converted files. I still need to check any other users of `f1_2` in the project. A test should check that after the view is created, getProcessParams() reports logging enabled and all four debug-save flags set to true.